The one-brand eyebrow panel still works with the old eyebrow vocabulary: arch, left/right, top/bottom, shape intensity, color and shape, the old effect parameter object, and the old edit-settings accessor. The eyebrow model and the shared panel code now use curvature, X/Y position, definition and head/tail location, and the multi-brand panel already reads definition. This panel should speak the same model so it builds against the current eyebrow types and base panel. Each slider, each saved-look value and each fallback default must land in exactly the same place it does today.

Today the geometry sliders write `eyebrowSettings.arch`, `leftRight` and `topBottom` when the user moves them, and `refreshSliders`-style code reads those fields back through `ProgressConverter.toProgress`. `setEyebrowValues` fills seven fields. Shape intensity uses -1 as its unset marker and the other six use -1000, and an unset value falls back to `YMKPrimitiveData.EyebrowMode.ORIGINAL`. The apply path builds an `EyebrowEffectParams` with its `arch`/`leftRight`/`shapeIntensity`/`color`/`shape` builder. The panel overrides `getEditSetting()` returning an `EditSettings.Setting`. `applyThreeDPattern` and `toPanelDataRx` return a raw `xt.z_2`.

The need comes from the surrounding model. The eyebrow settings type now exposes `curvature`, `positionX`, `positionY`, `definition`, `headLocation` and `tailLocation`. The parameter object is `eyebrow.EyebrowParams`, built through `EyebrowParamsBuilder` with `set*` methods. `ColorData` has matching getters (`getDefinition`, `getCurvature`, `getPositionX`, and so on) and lives under `color.ColorDataSource`. The base panel asks for `getBeautyModeSettings()` returning `MakeupState.BeautyModeSettings`, which `BeautyModeSkuManager.getEyebrowSettings()` supplies. The multi-brand panel already passes `eyebrowData.definition` into `putPatternSetting`, so this panel is the one lagging.

I'll do a straight one-to-one rename rather than a small adapter that maps old names onto the new object. An adapter would keep two vocabularies alive in one class, and the next reader would have to translate. The mapping is arch→curvature, leftRight→positionX, topBottom→positionY, shapeIntensity→definition, color→headLocation and shape→tailLocation. The `Mask` getters and the `EyebrowMode.ORIGINAL` getters keep their old names on the primitive-data side, so the fallbacks still call `getArch`, `getLeftRight`, `getColor` and the rest. I'll leave the `setEyebrowValues` signature as it is, since its callers probably pass positional ints and renaming parameters gains nothing.

The risky part is that every value here is an `int`. If I misplace a field in the ternaries or the builder chain, the code still compiles and simply moves an eyebrow the wrong way. I have to keep the order and the pairings exact. Head location must come from color and ORIGINAL `getColor`, and tail location from shape and `getShape`. The sentinel for definition stays -1 against `getDefinition()`, while the other six stay -1000. The apply path keeps taking definition from `shapeSlider.getProgress()` and not from the stored field, and the color intensity still comes from `colorSlider`. `applyThreeDPattern` passes `eyebrowSettings.definition` as the THREE_D shape intensity. While I'm here I'll give the two Rx helpers their type arguments: `z_2<Boolean>` for the pattern step, and `z_2<ColorDataSource.ColorData>` for the panel-data query, matching the multi-brand `fetchPanelData`.

Alongside this, the imports need to move to `MakeupState` and `eyebrow.EyebrowParams`, and the override needs its new name. Callers of the old `getEditSetting` on this panel probably need a look. A few comments in the file still talk about `shapeIntensity` and arch, and they are worth a look so they don't mislead.

A test should feed `applyMakeupValues` a `ColorData` with some fields unset (-1 for definition, -1000 elsewhere) and check that the mask values win. It should then check that a case where both are unset yields the ORIGINAL defaults. It should also capture the built `EyebrowParams` and assert each of the seven fields, with definition equal to the shape slider's progress. Finally, it should confirm that a user slider change writes curvature, positionX or positionY, and that a bind-driven change writes nothing.